The transfer editor no longer builds now that looking up an account ID by name gives back a wider numeric type than the card-saving repository call accepts. Saving a transfer that uses a new card number for either side should keep working and link the card to the right account.

When a transfer is saved, the editor checks both the incoming and the outgoing side. If the value is a card number and `databaseRepository.cardExists` reports no match for it, the editor calls `saveCard` with the account ID from `getAccountIdByAccountName` and the card string. That lookup probably returns a `long` now, while `saveCard` still takes an `int`. Java will not narrow implicitly, so both calls fail to compile. The `"ACCOUNT_" +` concatenation next to them accepts either type and needs no change.

I could widen `saveCard` to take a `long`, but that spreads into the repository and whatever stores the value, which needs a look before touching it. An explicit `(int)` cast at the two call sites keeps the change local. A cast silently truncates IDs outside the `int` range. Account IDs are probably small, but that is an assumption worth keeping in mind. A test should save transfers with new card numbers on both sides and check that each stored card carries the matching account ID.